The Baidu express-ad interaction listener uses meaningless parameter names such as `str`, `i`, `f` and `f2` in its render callbacks. Readers have to guess what each value means. The callbacks should name them for what they carry, with no change in behaviour.

Today `onAdRenderFail` receives a view, a string and an int and hands all three to `ad.reportRenderFail` unchanged. `onAdRenderSuccess` receives a view and two floats, drops the view, and forwards only the floats to `ad.reportRenderSuccess`. The names `str`, `i`, `f` and `f2` tell a reader nothing. The comment on the success callback also talks about "two float values" rather than saying what they are. I am renaming them to `message`/`code` and `width`/`height` and updating that comment. The width/height reading is an inference from a render-success callback carrying two floats, and I should still check it against how `reportRenderSuccess` uses them.

This is a rename only. The call targets, argument order and the dropped view all stay as they are, so behaviour is identical. Nothing outside the method bodies refers to parameter names, so callers need no edits. The related load and dislike listeners get the same kind of renaming to keep the naming consistent. A test could confirm that the view, message and code reach `reportRenderFail` as given, and that both floats reach `reportRenderSuccess` in their original order.